CompletedContinuation exposes two public methods named only `c` and `d`. One reports whether the continuation was cancelled, the other runs its cancellation handlers. The names say nothing, so callers and tests are hard to read. Both methods should have descriptive names, and their behaviour should stay the same.

Today `c()` returns true exactly when `cancelCause` is non-null. `d(cont, th)` passes `cancelHandler` and then `onCancellation` to the continuation together with the throwable, skipping whichever is null. The logic is fine; only the names get in the way. I'll rename them to `isCancelled` and `invokeHandlers`, matching what each does. That follows how other opaque names like `G9` and `z7` are getting readable ones. I'm renaming rather than adding wrappers because leaving the single-letter names alongside would keep the confusion.

Method bodies don't change, so the null-skipping and ordering stay as they are. Every call site has to move to the new names. CoroutineLeafTest needs it, and probably CancellableContinuationImpl and other callers too, which I still need to check across the project. The test should keep pinning the handler-then-onCancellation order. It should also check `isCancelled` both ways: true for an instance built with a cause, false for one without.